The click-closure classes for ZhuitouAdDialog and the game-pass red packet dialog are hard to read. They use generic parameter names like paramArrayOfObject, copy the state into a pointless local, and have a cramped one-line constructor. Tidy them so the dialog/view/join-point handoff reads clearly, without changing behavior.

Today ZhuitouAdDialogClosure's constructor passes its array straight to super on a single crowded line. run copies this.state into a local arrayOfObject and then unpacks index 0 as the dialog, 1 as the View and 2 as the JoinPoint before calling ZhuitouAdDialog.onCloseClick. The run parameter is never used. The local copy adds nothing because state is already reachable as an inherited field, so I read state directly and rename both parameters to args. I keep the index order exactly as it is, because onClick packs {this, view, joinPoint} and the comments on both sides depend on that order.

GamePassRedPacketClickClosure has the same shape, so it gets the same treatment. In ZhuitouAdDialog I rename the onCloseClick and onClick parameters to dialog, view and joinPoint. The fast-click guard, the close-id check, the "open"/"" fallbacks for a null adModel and the 69648 link value all stay untouched. Any test should confirm that clicking close still dismisses the dialog and records the same map.